The meeting request flow has two bugs in the time step. First, a time picked earlier is kept after the user goes back to the main form. Pressing Next while offline leads to the error screen, and Try Again then sends that stale time and books a meeting nobody confirmed. Second, after a booth staff member is chosen, the times offered are still those of the signed-in user. They should reflect the chosen person, whose busy slots should not appear.

Today, tapping Next in RequestMeetingMainFragment copies the location and description into meetingRequestHandler. It then opens RequestMeetingTimeFragment for `user`, or opens RequestErrorFragment with error type 2 when there is no network. The handler still holds any time chosen before the user stepped back. The error screen is handed getMeetingRequest(), so a retry from there probably submits that request, old time included. The time list is also always built for `user`, even when getMeetingRequestee() names a booth staff member.

My fix is to clear the time with setTime(null) at the point where Next is pressed, before branching on the network check. That way both paths start clean. The onError path of RequestMeetingTimeFragment needs the same treatment, because a failed load there also shows the sync error with whatever time was set. I could instead make the error screen ignore the time, but that screen just receives the request object. It is better that the request never holds a void time. For the time list, I pass the requestee when one is set and fall back to `user` otherwise, so the no-staff case behaves as before.

The tests should pin down two things. First, after a failed Next with no active network and then Try Again with the network restored, the flow returns to the main form and the server's Meetings array still has 6 entries. Second, once Alan Turing is picked as requestee, the list does not offer "Wed, Mar 10, 11:00 AM", since he is busy 11:00–12:00.